The splash screen sends users to the login screen by a hard-coded class-name string. Now that the login screen (phone with password or SMS code, plus forgot-password) lives in this project, that route should point at the real class. Then a rename or move breaks the build instead of failing quietly at runtime, and tests can check the target. All three fallbacks must still land on login: no saved credentials, a rejected auto-login, and a failed request. A successful auto-login must still open the main screen.

Right now SplashActivity reads the saved phone and password from SPUtils. If either is empty it calls open with the login class name as a string. Otherwise it auto-logs in. On code 200 it stores the LoginBean and opens MainActivity by name. On any other code, or on a request error, it shows a toast and opens login by name. open(String) builds an Intent with setClassName and then finishes the splash. Nothing checks those strings, so a typo or a package move only shows up when the app runs.

The login activity is now a class in the project, so I want a direct class reference there. Rather than add a second helper, I'm changing open to take a ready-made Intent. The login calls become new Intent(activity, LoginActivity.class), with an import for LoginActivity. MainActivity I keep reaching by its name string through setClassName, so that route doesn't depend on the class being referenced directly. open still calls startActivity and then finish, so the splash still closes in every path. The `activity` context is probably a field from CommonActivity; I need to confirm it is set before this code runs.

All three login fallbacks have to change together so that none of them keeps the old string form, and the toast messages stay as they are. A test should start the splash with no saved phone or password and check that the next started intent's component is LoginActivity. It should do the same when the server rejects the login or the request fails. It should also check that a 200 response opens the MainActivity class name.